The InputScreen composable uses helper classes with opaque names like InputScreenInputScreenClosure1x3 and InputScreenInputScreenClosure2x1x1x1x3x1. These names say nothing about what each helper does, so the screen is hard to read, review and change. The helpers should be renamed to describe their roles: the complete button, the text-change handler, the clear handler and the field decoration. Behaviour must not change.

InputScreen hands its top-bar actions, the BasicTextField's onValueChange and decorationBox, and the clear IconButton's onClick to small internal classes. Those classes are named only by a nesting index. The classes are clear from their bodies and doc comments. One is the complete button's row content and reads isCompleteEnabled at construction. One filters text against isNumberInput and the length limits. One clears inputText. One is the decoration box that draws the placeholder. The complete button's own onClick is another indexed class that probably calls onSave with the text. I am renaming them InputCompleteButton, OnInputTextChange, OnInputClear, InputTextFieldDecoration and OnInputComplete. I am keeping them as classes rather than inlining lambdas because the remember keys depend on identity. The onValueChange comment says its handler instance is reused until its keys change, and I don't want to disturb that.

Only names change. Constructor parameters, remember keys, call order and arguments stay the same. Each class file is renamed to match its class. The callers are InputScreen and InputCompleteButton, which creates OnInputComplete. Other references to the old names elsewhere in the project still need a search. A test only needs to confirm the screen compiles and behaves as before.